The first two lifecycle hooks on the base screen class have names that don't match what subclasses actually do with them. readArguments mostly sets the status bar and content view, and setContentView2 fills in titles and icons. Anyone reading or writing a screen gets misled. The hooks need names that say what they are for.

BaseActivity.onCreate calls four abstract hooks in a fixed order: readArguments(savedInstanceState), setContentView2(), initViews, initData. In practice subclasses use readArguments to color the status bar and inflate the layout. WebActivity does this with DataBindingUtil.setContentView, after calling WebView.enableSlowWholeDocumentDraw on API 21+. Subclasses use setContentView2 to set initial view state such as the back icon or title text. So the names describe neither job. I'm renaming them to setUpContentView(Bundle) and initViewState(), keeping the signatures and the call order exactly the same. Splitting or merging the hooks would risk changing ordering that code like WebActivity depends on, because binding must be assigned before initViewState dereferences it.

Since both methods are abstract, every subclass has to be renamed together, or the build breaks. That includes WebActivity, LoginActivity and others, plus probably more screens I still need to check. I'll also update the Javadoc, the onCreate comments and WebActivity's comment that lists binding's users. No behavior changes. A compile of all subclasses is the real check, though a test could confirm that onCreate invokes the hooks in order.